ManageTabsFragment uses unclear method names (R2, s2, w2, j1, r1) where its Fragment lifecycle hooks and activity and fragment-manager access should be. Nobody can tell what runs when. I want it to use the standard Fragment lifecycle and accessor names, consistent with the other fragments in the project, with tab behaviour unchanged.

Right now the fragment overrides R2, s2 and w2 with @Override. From their shapes they are the view-created, create and create-view callbacks: R2 takes a view and bundle and calls setupTabs, and w2 inflates ManageMainFragmentBinding. setupTabs builds ManageTabsAdapter from j1().r1() and casts j1() to ManageActivity. None of these names say what they are. I'll rename them to onViewCreated, onCreate and onCreateView, and use getActivity() with getSupportFragmentManager(). That matches how InfoPaneFragment, ManageTabFragment and VoiceSearchFragment get the same treatment. I'm choosing a plain rename over wrappers or helper methods because the bodies are already correct. Only the names obscure them.

Behaviour must not move. setupTabs still runs after the view exists, so the activity is attached, and the ManageActivity cast stays as it is. The adapter gets the activity's fragment manager, not the child one, exactly as before. The offscreen page limit comment, two for three sections, still holds. Other callers of these renamed hooks across the project probably need the same rename, and that still needs a look. A test should check that the tabs get set up once the view is created, that the pager keeps tab state when switching, and that the adapter receives the activity's support fragment manager.